Code reaches the app-wide context and instance through several styles: `PorosApplication.getAppContext()`, `PorosApplication.getInstance()`, and `PorosApplication.holder.getAppContext()` / `holder.getInstance()`. This is inconsistent and clutters callers. Every call site should use one plain Kotlin-style property access for the context and for the instance, so the code reads uniformly.

In this manager, the `WhoIsSpyManagerDelegate` is built with `PorosApplication.getAppContext()`. The two ready-state branches for states 2 and 3 call `PorosApplication.getInstance()` to reach `getAppViewModelProvide(ApplicationViewModel::class.java)` and post to `switchToFamilyGameChannelGamePos`. Other callers reach the same objects through `holder`. The cause is probably that the accessors were written Java-style, with a holder added later, so every caller picks its own spelling. I switch this file to `PorosApplication.context` and `PorosApplication.instance`. Behavior stays the same: the delegate gets the same application context, and the same view model provider receives the posted `Triple`.

This only compiles if `PorosApplication` exposes `context` and `instance` as properties. I need to check that they return the same objects as the old getters. If the getters are removed, every remaining caller must move too. That covers dialogs, views, helpers, the welcome activity and `getStringById`, both the `holder.` style and the bare-getter style. A grep for `getAppContext()` and `getInstance()` on `PorosApplication` should come back empty. There is no new logic to test beyond a successful build and a quick smoke check that the game-state branches still switch channels.